In VerticalLinearDraggableView, the landscape/portrait handling writes systemUiVisibility as the bare numbers 4 and 0 and compares against 0. Readers cannot tell what these values mean. The platform's named system UI flags should be used so the fullscreen-disables-drag logic is readable and behaves the same.

Today the configuration handler sets systemUiVisibility to the literal 4 when isInLandscapeMode holds and to 0 otherwise. disabledDragEventsOnFullScreen then enables the view only while systemUiVisibility equals 0. The comment admits the value is just "a non-zero flag", so the intent of hiding system UI in landscape is lost in magic numbers. I'll switch to View.SYSTEM_UI_FLAG_FULLSCREEN, which I believe is the value 4, and to SYSTEM_UI_FLAG_VISIBLE, which is 0. Since these are the same values, behavior stays the same.

Referencing the platform constants is better than adding private constants in this class. They document what the framework will actually do with the value and line up with Android docs. Inside a View subclass they resolve without qualification; I'll confirm no import is needed and check for deprecation warnings on newer APIs. A test should pin that landscape leaves isEnabled false and portrait restores it to true.